When the splash screen cannot get a token (for example, the server is unreachable) and no token is stored yet, it stays on the splash with no message and never tries again. The user is stuck. It should say there is a network error and keep retrying every few seconds until a token arrives, then continue as usual.

Today getToken runs a background thread that fetches the token. On success it saves mToken under "Token" with SPUtils and calls start(). If the request or parsing throws, the exception is only printed. If there is no token in the response, nothing happens either. So with an empty stored Token, start() probably cannot proceed and the splash hangs. I make the success path return right after start(). Any other outcome then falls through to one check: if Token is empty, I hop to the UI thread, show "网络错误" with ToastTool, and post getToken again on the jump view after 3000 ms.

The retry is skipped once isDestroy is set, so a closed splash stops polling. It is also wrapped in try/catch because getToken can throw. I retry only when no token is stored, since that is the case that blocks. I leave the case where a token is already stored as it is; how start() then behaves with the old token still needs a look.

The test should stop the server, launch the splash, and wait for the toast. After 3 s it should assert that no activity has started. Then it should bring the server back on the same port and expect MainActivity to start on a later retry.